Cancelling a download in the download service goes wrong in several ways. A cancel stops the whole service, so other queued downloads are lost. The cancelled state also carries over and aborts the next download. The cancel may not be seen by the worker thread. Building a broadcast can fail when the request has no extras. A cancel should end only the download it targets, and later requests should run normally.

Today the CANCEL branch in onStartCommand sets this.cancelled and the reporter's cancelled flag, broadcasts the cancellation and then calls stopSelf(). Because that stopSelf() takes no start id, it probably tears down the IntentService even with requests still queued. onDestroy then sets the cancelled flag again, and pending downloads are probably dropped. I am removing that stopSelf(). The flags already make DownloadHelper abort through onProgress, and the service stops on its own once the queue drains. The service-level cancelled flag is never cleared, so after one cancel every later request would start already cancelled. I reset it at the top of onHandleIntent, after the early return for the queued CANCEL copy, so a cancel arriving mid-download still applies to that download. The flag on ProgressReporter and the progressReporter field are written on the main thread and read on the worker thread, so both become volatile, as timestamp already is. I should still check that the outer cancelled field is volatile too, since it is now reset and read across threads.

When broadcasting, putExtras(originalIntent.getExtras()) passes a possibly null Bundle, which probably fails for a request without extras. Using the putExtras(Intent) overload copies whatever is there and tolerates none. Tests should cover three cases. Cancelling one download lets the next queued one complete. A request after a cancel is not aborted. A request with no extras still produces progress and cancel broadcasts that carry FROM_URI and TO_PATH.